The routine that assembles a complete inspection with its results, criteria, answers, measurements and pictures no longer builds. The repository's data access now returns nullable single records and read-only lists. It needs to compile and keep returning a fully populated, editable inspection.

Right now the loader calls toInspection() directly on the record it fetches by entity id. It then assigns answersList, anyAnswersList and measurementList straight onto the criterion's insAnswers, insAnyAnswers and insMeasurements. The repository's DAO lookups now give back nullable single entities (load(withEntityId) returns InspectionEntity?). The lists are probably read-only too. So the dereference fails, and so do the assignments to what are probably mutable-list properties. pictures already goes through toMutableList(). I'll treat the other three the same way, so callers can still add to or edit a criterion's lists.

For the missing-entity case I'll assert non-null with !! and keep the function's return type. A nullable return would ripple into every caller, and those still need a look. The cost is that an unknown id throws instead of failing quietly. The function is a file-level extension on InspectionRepositoryImpl, so the DAO properties it reads must be internal rather than private. A test should load a stored inspection and check that its criteria hold mutable copies of the answers, any-answers, measurements and pictures. It should also pin down that an unknown id throws.